On the home screen the soft keyboard can pop up on launch even though the screen asks for it to stay hidden. Also, when the home request fails with no error message, the failure logging can crash the app instead of showing the empty view. Both should be fixed.

In the home activity's setup, setSoftInputMode is called twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the state-hidden flag is lost and only adjust-pan applies. The state flag and the adjust flag are separate bit groups, so I can OR them together in the second call and both apply. The first call becomes redundant; I can leave it, since the combined call overrides it anyway. A test should check that the window's softInputMode has both the hidden state and adjust-pan after onCreate.

In onFailure, Log.d is passed t.getMessage() directly. Throwables often have a null message, and Android's Log refuses a null message and throws. That means the failure path itself crashes before progress_layout and empty_view are updated. Prefixing the message with a fixed string always gives a non-null String. The events screen's onFailure has the same pattern and needs the same fix. A test should drive onFailure with a Throwable that has no message and check that it runs through without an exception.